The reports screen's time-interval sliders read their float position through a small state-reading helper that lives with the calendar selection-header code. The reports screen should not depend on calendar code for this. The helper should leave the calendar file while both slider modes keep their current ranges and behaviour. The reports screen's totals, best day and summaries also need test coverage.

Inside `ReportsLambda`, both slider branches read `stepInterval24hTime` through `CalendarComposables.readFloat`. One branch builds the two-value `U3.a_2` range from that value and `timeIntervalStartLabel`. The other takes it as the single `startRatio`. The helper only casts `state.value` to `Number` and calls `toFloat()`, but it sits in the calendar file next to `SelectionHeader` and `setIntValue`. That ties the reports code to a calendar helper it has no reason to know about. I am removing `readFloat` from the calendar file and pointing both call sites at `BackupScreenKt.readFloat`. I still need to confirm that the version there has the same signature and does the same `Number` cast. I also need to search for any other callers of the calendar version so nothing is left referring to it. Duplicating the helper locally would only create a second copy to keep in sync.

Nothing else in the lambda changes. The 0.1f–0.95f limit, the slider colors and the `composer.changed(stepInterval24hTime)` check stay as they are. Both replace groups must switch, or one mode will fail to compile. The new Robolectric `ReportsTest` should pin the visible behaviour. Opening `ReportsActivity` should show this week's total and the formatted best day. `PeriodSummary.buildSummary` should report the right total, logged days, average, goal days, a goal streak broken by a missing day, and the percentage against the previous week.